The view-binding classes refer to butterknife.internal.DebouncingClickListener, a class the ButterKnife library we build against probably does not provide. Its debounced click base class is DebouncingOnClickListener, so these bindings probably fail to compile. The bindings for ChangePasswordActivity and the other screens and dialogs should use the library's listener. Click-to-onClick wiring and the double-tap suppression must stay as they are.

ChangePasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on ivBack, verify_btn and commit_btn, and each one overrides doClick(View) and forwards to target.onClick(v). The name is probably not one the ButterKnife runtime ships; its debounced base class is DebouncingOnClickListener, with the same abstract doClick(View). A local shim class with the old name would be a second copy of library behaviour. So I only rename the import and the three anonymous subclasses. The doClick bodies, the stored view fields that unbind() uses to clear listeners, and the findRequiredView and castView calls stay unchanged.

The same wrong name appears in HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and FilterPopWin2. PickerViewDialog also has a comment that names the class, and its wording needs updating too. More bindings probably use the old name, so I need a project-wide search for DebouncingClickListener and a check that the class isn't defined locally anywhere. An edge case is any caller that relied on a signature differing from the library's doClick(View); all the overrides I have seen take a single View. A test should bind the activity and check that a click on each bound view calls onClick once. It should also check that two rapid clicks posted together call it only once, and that unbind() clears the listeners.